When a file operation fails on an open session, such as deleting a file that does not exist, the bean marks itself as not initialized. Every later call on that session then fails, although the connection is still fine. A failed operation should report false and leave the session usable, so a later exists("/") still returns true. Callers also sometimes read stale or empty output after a successful command. When an operation fails, the result should be null rather than an empty string. Exceptions rethrown by the bean should also keep their original cause, so that failures can be diagnosed.

In the status callback, the FAILED, CANCELED and unknown-status (9999) branches each set commandSuccess to false and then call setInitialized(commandSuccess). That is right while the start task is still coming up, because connect needs to learn that the session never started. Once the session is established, though, the same call turns a single failed operation into a lost session. The fix is to let these branches set initialized only when it is not already TRUE. A failed start still records false, and a failed operation after a good start leaves the session alone. I prefer this to tracking which task is the start task, because the initialized value already carries that meaning and the change stays small.

The COMPLETED branch has an ordering problem. It sets commandSuccess before it calls setOutput, and runTask waits on commandSuccess before it reads the output. The waiting thread can therefore wake up and read the output from the previous command, or none at all. I will move setOutput ahead of the success flag. The flags are also read by one thread and written by the callback thread with no synchronization, so the waiter may never see the update. Making initialized and commandSuccess volatile covers both the visibility and the order: the write to the output happens before the volatile write, and that write is what the reader waits on.

runTask starts taskOutput as "" and returns it unchanged when the command does not succeed. A caller such as exists, which casts the output to Boolean, would probably fail on that empty string rather than get a clear "no result". Starting from null lets a failed operation come back as null, and I will update the exists doc comment to say so. Both runTask and createTask catch exceptions and throw a bare new Exception(), which drops the cause. Wrapping the original exception keeps the stack trace for callers. The manager bean does the same thing and gets the same treatment alongside this.

The test should connect, delete a missing path and expect FALSE, then call exists("/") on the same bean and expect TRUE. That pins down both the failure result and the fact that the session survives the failure. The existing test name only covers the first half, so I will rename it to describe both.